Every runtime permission request from UtilsPermission goes out with the same request code, 100, so a screen cannot tell from the result which permission it answers. A request for a single permission type should come back identifiable by that type, and results should still be judged correctly.

Right now requestPermission always passes REQUEST_CODE (100) to ActivityCompat.requestPermissions, whatever types are asked for. isSuccessfulGetPermission returns false for any other code. A caller asking only for the camera (type 4), for instance before opening the in-app camera, gets 100 back and cannot tell that result apart from a location or storage request. I will use the type itself as the request code when exactly one type is requested, and keep 100 when several are. The type numbers 4, 6, 7 and 8 are small, so they fit the request-code range.

isSuccessfulGetPermission then has to stop rejecting codes other than 100. It will only check for an empty grantResults and then check each result. The requestCode parameter becomes unused, but I keep it so existing callers still compile. Callers that compare the code against REQUEST_CODE probably need a look. An empty types array still falls back to 100. A test should request a single camera permission, check that the code received equals 4, and check that granted results count as success.